The group add form and the preference settings screen probably refuse launches from inside the app when not in the test environment, even when the caller is one of the allowed screens. Legitimate in-app launches should be recognised so users reach these screens normally.

Today `launchedFromWithinApp` compares `caller` against `Integer.valueOf(GroupListFragment.class.hashCode())` and the equivalent values for `DashboardFragment` and `IntentUtil`. That this compiles and is a problem suggests `caller` is a boxed `Integer`. If so, `==` compares object references. `Integer.valueOf` returns a shared instance only for small cached values, and class hash codes are rarely that small. The check then almost always fails, so outside the test environment the guard rejects real in-app callers. `PreferenceSettingsActivity` has the same pattern with `CpanelCategory` and `DashboardFragment`, so I fix both places.

I compare against the primitive `hashCode()` so `caller` unboxes and the values are compared numerically. This keeps the existing structure and allowed sets, rather than switching to `.equals`. One edge case: if `caller` can be null, for example when the extra is missing, unboxing throws. I still need to check how `caller` is read. A test should run outside the test environment, launch with each allowed class's hash code and expect acceptance, then use an unrelated value and expect rejection.